Several views pass bare integer literals where Android expects named values. Examples are a transparent background given as 0, a toast duration given as 1, and a preferences mode given as 0. Readers have to guess what those numbers mean, and a comment like "0 for transparent" stands in for clarity. These should read as the intended constants so the code explains itself.

In ExhibitionDetailActivity's initialize(), the webview gets setBackgroundColor(0), and only a trailing comment explains that 0 means transparent. The same habit shows up across the views package. ColorDrawable(0) sets window backgrounds in the dialogs and activities. AvalMapNavigator passes 1 as a Toast duration, and NotifiactionActivity passes 0 as a SharedPreferences mode. Each of these literals happens to equal the framework constant. So the cleanup changes no behaviour; it only makes the intent readable.

I'm using Color.TRANSPARENT, which is 0, so the color looks the same. That needs an android.graphics.Color import in each touched file. I'm using Toast.LENGTH_LONG, which is 1, and MODE_PRIVATE, which is 0, available to the activity as a Context. The inline comment becomes redundant once the constant names the value, so it can go. There's no real test to pin down, because the constant values equal the old literals. Compiling and checking that the transparent backgrounds still render is enough.